The aisle L3 product list screen can crash while drawing the cart badge. This happens when the view model's total cart count is not a parseable number, for example empty or null. The badge should not crash the screen. For such a value it should act as if the count is not over 99.

In the binding's executeBindings path, the code reads viewModelTotalCartCount, passes it to Integer.valueOf and unboxes the result. It then compares that with 99 to set cartCountIsGreaterThan99. Since Integer.valueOf parses here, the value is probably a String, and a blank, null or non-numeric count throws NumberFormatException. That exception escapes during binding and takes the fragment down. The dirty flags 0x100 and 0x200 then record which branch of the comparison was taken.

I want the smallest fix right at the parse. I wrap the comparison in a try and set cartCountIsGreaterThan99 to false on NumberFormatException. The branch flags then follow the "not greater than 99" path as usual. I could check the string's format first, but that repeats the parsing rules. Catching only NumberFormatException keeps any other failure visible. A test should bind counts of "100", "99", an empty string and null, and check that the last two give false and no crash.